Several Robolectric test classes for the shop app each carry their own private helper that looks up the fragment MainActivity currently shows in its fragment container. Some spell the fragment-manager lookup out inline. A few also keep identical private helpers for reading a cart's lines. The same few lines are copied from class to class, and every new test class has to copy them again. The wanted outcome is one shared way, in the common test base class, to ask which fragment the main screen is showing. Every test should use it, so the lookup lives in one place and the tests read the same way.

BrowseTest keeps a private current() that returns the fragment found at R.id.fragment_container in main's support fragment manager. The tests use it to check which tab is up, to cast it to HomeFragment or CategoriesFragment, and to find the filter button on the grid. SearchViewallOffersTest has an identical current(). ProductPageTest writes the fragment-manager call out inline, both in its category wait and in its home(main) helper. All of them extend ShopTest, so the base class is the natural home for this. I'll add a protected static shown(MainActivity) there. It takes the activity as a parameter instead of reading a field, because ProductPageTest's home helper is static and gets main passed in. That also keeps the base class free of any per-test main field.

In BrowseTest every current() becomes shown(main), and the private current() goes away. There are five call sites: the Women-chip wait, startOnHome, two in openCategoriesTab, and openFilter. The behaviour doesn't change, since the lookup is the same call. One subtlety is that current() was called inside waitFor lambdas and is re-evaluated on every poll. shown(main) has to be called the same way, inside the lambda and not hoisted, so that fragment transactions are still seen as they happen. main is a field assigned in startOnHome, so the lambdas read it after it is set. The Fragment import in BrowseTest may now be unused, and that is worth checking. In the other test classes the duplicated private lines(owner) helpers are dropped too. They probably move into the base class alongside its new JSON helpers, but I need to confirm that before removing them.

No new test is needed. The existing tests are the check: openCategoriesTab's instanceof assertion, the category product-count wait, and the offers flow still have to pass. That shows shown(main) returns exactly what the old helpers did, including mid-transition during the polled waits.